Conditions in the install framework pass bare integers like 0, 1 and 4 as the severity when they throw InstallException or log a message. A reader can't tell what each number means. Severities should be named values, consistently, so intent is clear and mistakes are harder to make.

In SqlServerClientTcpEnabled, a RegistryException raised while checking whether TCP is enabled for SQL Server clients is wrapped in an InstallException with severity 0. Nothing at the call site says that 0 is the most severe level. Elsewhere the conditions use 1 for validation and lookup errors and 4 for verbose log messages. These magic numbers are fragile. I'm replacing them with the named constants on Project.Severity, which means importing Project. Here 0 becomes CRITICAL, matching the sibling SqlServerTcpEnabled, which handles the same registry failure the same way.

I'm using the existing Project.Severity names instead of local constants so every condition shares one vocabulary. The mapping has to stay exact: 0 to CRITICAL, 1 to ERROR, 4 to VERBOSE. Otherwise behaviour shifts. The InstallException constructor and log method probably need to take the Severity type now, which is worth checking. A test should confirm that a registry failure still surfaces as a critical InstallException that wraps the original cause.